Across the app, view lookups cast the result of findViewById to the target type, such as ListView or Button in DownloadFragment. These casts are now redundant and produce lint warnings. They should go throughout, leaving the code shorter with behaviour unchanged.

In DownloadFragment's onCreateView, downloaded_list and downloading_list are cast to ListView, and btn_downloaded and btn_downloading are cast to Button, before their click listeners are set. The same pattern runs through the other fragments, activities and adapters. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. I drop them everywhere in one pass rather than just silencing the warning. Probably the compile SDK is recent enough for the generic signature, but I should confirm that.

One edge case matters. When the result is not assigned but used in an expression, the inferred type would be wrong. In HomePageFragment, the chained lookup through myViewFlipper.getChildAt still assigns to a typed local, so inference still works there. If a lookup resolves to an incompatible view, the failure stays a ClassCastException at runtime. No new test is needed beyond a successful build and screens that still inflate and respond to clicks.